The colour-scheme composition local is exposed under a cryptic single-letter field, `LocalColorScheme.a`. Every screen that themes a button or navigation bar reads it under that name, which makes the code hard to read and search. It should be reachable under a descriptive name, and every reader should use that name.

The show sheet's play/resume button builds its colours with `ButtonDefaults.a(...)`. That call is given the `ColorScheme` taken from `c.consume(LocalColorScheme.a)`, and then it overrides the colours with `AppColors.ACCENT`, `AppColors.BACKGROUND` and `Color.Unspecified`. The field name `a` says nothing about what it holds. It is a rename target rather than a behaviour problem. I plan to give the field a meaningful name, `LocalColorScheme`, and point every consumer at it. The colour arguments, the button label choice between `resumeLabel` and `playLabel`, and the rest of the call stay exactly as they are.

A rename only compiles if every reader moves in the same step. Besides this file, `ShowComposables` and `PlayerPanelContent` read the same field, and probably other files do too. I'll search the project for remaining `LocalColorScheme.a` references. No runtime behaviour changes, so a build plus an existing UI or screenshot check confirming the button and navigation colours are unchanged is enough.